The key lookup still resolves against the old app.core.UserRole type. The rest of the account code and its callers now work with the membership tier enum. The lookup should return that tier, meaning the one whose key matches or Guest when none does, so that callers agree on a single type.

Right now fromKey walks UserRole.entries in order using the K6.b_2 iterator. It takes the first role whose key equals the argument and falls back to UserRole.Guest when nothing matches. A null key never equals any key, so it also gives Guest. The tier enum in app.account has Guest, Member, Starfish and Staff, with the same key field and an entries list, and TierSummary and the detail loader already use it. That makes UserRole the odd one out here. The smallest fix is to switch the return type, the casts, the entries source and the fallback to Tier, and drop the app.core.UserRole import since Tier is in the same package. I don't want to add a mapping layer between the two enums, because the lookup logic itself is fine.

Callers that still expect UserRole need a check. The companion wrapper that delegates to fromKey returns the tier already. A test should check that each key ("guest", "member", "starfish", "staff") maps to its constant, and that both an unknown key and null give Guest.